When the pitch map is hidden, the ball-speed sheet opens on its own a moment after the screen loads. If the phone is turned before that happens, the sheet does not appear on the rotated screen. The scorer then has no speed entry and cannot continue. The rotated screen should reliably open the speed sheet itself, just as a fresh screen does.

Right now the sheets are opened from anonymous `new Handler().postDelayed(...)` calls. One is in the hidden-pitch branch and waits 500 ms before calling `openPitchDialogDelayed`. The other is in the scoring-config branch and waits 50 ms before calling `openPitchDialogAfterDelay`. Nothing holds on to these handlers. When the activity is recreated during that delay, the runnable still fires against the old, destroyed instance. It probably tries to show a sheet on a dead fragment manager. That either fails or shows nothing, while the new instance schedules its own open.

I'll keep a single `Handler` field and send both delayed posts through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super`, so anything still pending on the old instance is dropped. The new instance then owns the only scheduled open. A guard such as `isFinishing()` inside each runnable would spread checks across call sites and still leave them firing. Cancelling at the source is simpler.

The Robolectric test should save "hide" under `AppConstants.isHidePitchKey`, set the activity up, and recreate it. It should then assert that the recreated activity shows `BallSpeedTrackerSheet`.